On the cooler screen, tapping the clean button twice in quick succession starts a second clean. That can open the cooled result screen twice or crash the cleaning thread. After the first tap, one scan should give exactly one clean and one result screen, and further taps should do nothing. The test for this screen should fail if a second tap gets through.

Right now the click listener on cleanButton in CoolerActivity always starts a cleaning thread. The handler's 4352 case then opens CooledActivity and finishes the screen. Nothing stops a second tap from running the same work again before the activity finishes. The simplest guard is to disable the button as the first thing in onClick, using setEnabled(false) on the clicked view. A disabled view takes no further clicks. That is less state than a boolean field on the activity, and JunkCleanActivity's doCleanButton gets the same treatment. The cleaning thread itself stays as it is.

The existing test calls performClick, which ignores the enabled state, so it would never catch a second clean. I reuse the touch helper from JunkCleanActivityTest, which dispatches a real down and up and idles the main looper, and I tap twice. Because the clean runs on a plain thread, a crash there would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables, and I restore it to null afterwards. After the first result intent I sleep briefly and idle the looper again to give any second run a chance to show. Then I assert that no further activity was started and that the crash list is empty. The existing checks on CoolTime, the "Cool" extra and the background package stay in the test.